The model web graphs feed audio (and, for the failure case, text) files to Whisper through bespoke test-only generator classes that hand-build data-stream rows from a directory listing. That duplicates what a regular file-listing source in a graph could do, and it reports bare relative paths as stream names. The model web tests should read their input files through the ordinary graph file source instead, so the stream names come out as proper `lfs://local/...` URLs. The custom audio and text generators should no longer be needed.

Right now `AudioFiles` lists `DIR + "audio"`, sorts it, and builds rows with `ColumnSetMetadataLibrary.createDataStreamMetadata()`. Each row has the file path, a fresh `FileInputStream`, the length, lastModified, a null charset and an empty meta map. It cycles through the files with `count % files.length`. `TextFiles` just points the same logic at `text`. These generators duplicate data-stream metadata handling that the graph's own file source probably already does. They also produce stream names without a scheme.

I'm switching openai-whisper.xml to a normal file-listing node that takes a directory and a `pattern` parameter, `\.wav$` for audio. Then the generator classes can go, along with their imports: File, FileInputStream, FileNotFoundException, Arrays, HashMap and ColumnSetMetadataLibrary. The chat-context generator and the rest of the class stay. I still need to check that nothing else refers to `$AudioFiles` or `$TextFiles`.

In ModelWebTest, `whisperTranscribesEachFile` needs two updates. The expected stream name becomes `lfs://local/src/test/resources/graphs/modelweb/audio/door.wav`, and the second file still matches by its `audio/light.wav` suffix. The failure variant used to swap the generator class. Now it has to swap the directory and pattern text, `modelweb/text` with `\.txt$`, so the run still ends in FAILURE with "notes.txt.o (No such file or directory)". The pattern keeps stray non-audio files out. That matters because the old generator fed every file in the directory. With `ctx.rowBatchSize=1` the test still covers processing one file per batch.